The binding classes for our layouts still depend on a custom `binding.support` package. They use its `BindableProperty` annotation and get the default component from `DefaultBindingComponent`. We want these classes on the standard Android data binding library instead, so they stop relying on a bespoke support layer that we have to maintain separately. After the move, `ItemLayoutStudyDayMyInfo2Binding` and the other layout bindings should expose the same properties and the same factory methods, `bindView`, `createView` and `createViewAttached`. They should behave as before for callers and be backed only by `android.databinding`.

`ItemLayoutStudyDayMyInfo2Binding` extends `android.databinding.ViewDataBinding`. Its other dependencies come from `binding.support`. The public fields `name`, `summary`, `subtitle` and `score` carry `@BindableProperty`. The factory methods `bindView`, `createView` and `createViewAttached` all get their default component from `DefaultBindingComponent.getDefaultComponent()`. The deprecated `...WithComponent` variants inflate through a call named `inflate`. So the class has one foot in the standard library through its superclass and the other in a custom layer.

The goal is to drop that custom layer. The standard library already has each piece: `android.databinding.Bindable` for the property annotation and `DataBindingUtil.getDefaultComponent()` for the default component. The library's inflation helper on `ViewDataBinding` is `inflateInternal`, so the deprecated factories should call that in place of the bare `inflate`. I could write a local shim that keeps the `binding.support` names and forwards to the standard library. That would leave a layer nobody needs, and every layout binding in the project has the same pattern. A direct swap keeps each class simple. It also makes the generated code look like what the standard processor expects.

The public API stays the same. Method names, parameters, nullability annotations and casts are unchanged, and the layout ids such as `R.layout.item_layout_study_day_my_info_2` stay put. The fields stay public and mutable, and `score` stays a boxed `Integer`. The existing comments still apply. Writing a field directly bypasses the subclass setter, and an unset `score` is null, so unboxing it without a check throws. Switching annotations does not change either behaviour. Putting `@Bindable` on fields rather than getters could matter for how the annotation processor generates `BR` ids. I should check that the BR constants the subclasses and callers use still resolve under the standard processor.

The same edit has to go into every sibling binding: `ItemDkTabBinding`, `FragmentMeBinding`, `FragmentTaskRemarkBinding`, `ItemCommonProblemBinding` and the rest. Each swaps the `DefaultBindingComponent` import and calls for `DataBindingUtil`, and moves its deprecated factories to `inflateInternal`. Only classes that actually declare bindable fields need the `Bindable` import. After that, nothing should import `binding.support`. I should search for any remaining references and check whether the build still pulls that package in. Once no references remain, it can probably be removed.

A test should inflate each binding through `createView`, `createViewAttached` with both `attachToRoot` values, and `bindView`. It should confirm the returned binding has the right type and root view. It should also confirm that the default component passed along equals what `DataBindingUtil.getDefaultComponent()` returns. For this class, it should also check that setting the bindable properties still notifies observers under the new annotation.